The parameter names on the MeshBuffer constructors are misleading. The first int is labelled as the vertex sum, and a later int is labelled as the raw vertex sum, but their meanings appear to be the other way round. Callers can easily pass the wrong count. The names should say what each value is, and behaviour should stay the same.

Both MeshBuffer constructors are thin wrappers that pass every argument straight to GL_Meshobject in the same order. The first int is named sumOfVertices, and the eight-argument form has a seventh int named rawSumOfVertices. As far as I can tell, the superclass treats the leading count as the raw vertex total and the later one as the derived total. I should confirm this against GL_Meshobject's own parameter names. If it holds, the MeshBuffer labels are swapped, and anyone reading the wrapper signature is misled about which number goes where.

The fix is to swap the names only: the leading int becomes rawSumOfVertices and the seventh becomes sumOfVertices, in both constructors. I could instead reorder the parameters to fit the old names. That would silently change what every existing call site means, because the counts are plain ints and the compiler cannot catch the swap. Renaming keeps the positional forwarding and runtime behaviour exactly as they are. I still need to look over the callers to check that each one already passes the raw count first. A small test can pin this down by building a MeshBuffer with two distinct counts and checking that each reaches the matching superclass field.